In the material center fragment, the loop in refreshTask names its loop variable `integer`, which says nothing about what it holds. It is really a list position used to update an entry and notify the adapter. Rename it so the download-refresh code reads clearly, with no change in behavior.

refreshTask logs the task state and then walks the keys of taskEntities. For each key whose stored entity is non-null and whose getKey() equals the key of the incoming task's entity, it stores task.getEntity() under that key and calls adapter.notifyItemChanged with the same key. That means the key is an adapter position, but the loop variable is called `integer`, which only repeats its type. Renaming it to `position` makes the link to notifyItemChanged obvious to anyone reading it.

This is a local rename only. The null check, the key comparison, the put and the notify call keep exactly their current logic, and nothing outside the method refers to the variable. I am not touching the repeated taskEntities.get calls or the fact that put runs while iterating keySet(). Replacing the value of an existing key is probably not a structural change to the map, but restructuring that is a separate matter. No new test is needed. Any existing check that a matching task refreshes its row should still pass.